The bar chart code that handles clicks on X-axis labels stores its popup text and visibility in state named after the Y axis. The helper setters, the dismiss action and the per-item state in the column, grouped and extended bar chart contents all do the same. Anyone reading or extending the chart is led to think the Y axis is involved. The names should say these belong to the X-axis label popup, and click and dismiss behaviour should not change.

Right now XAxisLabelClick takes two MutableState parameters, yAxisPopupText and isYAxisPopupVisible. When popUpConfig.enableXAxisPopUp is true, it writes barItem.name into the text and sets visibility to true. Then it calls onXAxisLabelClicked with the name and value either way. The gating is on the X-axis flag and the trigger is an X-axis label, so only the names and comments are wrong. There is no separate Y-axis popup they could be confused with. The same mismatch runs through XAxisLabelClickAction, the setYAxisPopupText and setYAxisPopupVisible helpers, YAxisPopupDismissAction, and the remembered state in ColumnBarChartItemContent, GroupColumnBarChartItemContent and ExtendedColumnBarChartItemContent.

I'll do a straight rename to xAxisPopupText and isXAxisPopupVisible, with matching helper names and XAxisPopupDismissAction, and fix the KDoc and inline comments that say "Y-axis popup". I could just reword the docs and keep the identifiers. But the identifiers are what readers see at call sites and in remember keys, so a docs-only fix leaves the confusion in place. Everything here except ExtendedColumnBarChartItemContent is internal, so renaming is cheap. Only ExtendedColumnBarChartItemContent is a public class, and its state is local to composition, so no public signature changes.

All constructors and call sites have to move together. That includes the remember key lists in the grouped content, so the memoized lambdas still key on the same state objects. The dismiss action should only clear visibility and leave the text alone, as it does now. No behaviour is meant to change. A test should pin that a label click with the X-axis popup enabled sets the text to the item's name and makes the popup visible. It should also check that with the flag off neither state changes and the callback still gets the name and value pair.